The alarm service and the application's preference accessors carry small bits of noise. There are redundant local variables that are returned straight away, clumsy `(float)0.8` casts, and an unused percentage computation in the volume seek bar. This is a cleanup: behaviour should stay exactly as it is, with code that is easier to read.

In AlarmService the TextToSpeech init callback sets pitch and speech rate by casting the double 0.8 to float. A float literal, 0.8f, says the same thing directly. The alarm-status getter reads "BATTERY_ALARM_NOTIFICATION" with default "status" into a local and returns it, so the local adds nothing. MyApplication repeats that pattern in each getter (isUserInCall, getVoiceAlert, getBatteryLowLevelOne and others). I'll return the pref.getString/getBoolean/getInt call directly and keep the same keys and defaults.

In SettingsFragment, onStopTrackingTouch computes progressPercentage and never uses it. It is integer division too, so it would be wrong if anyone did use it. Deleting it is cleaner than fixing math nobody reads. I'm leaving alone how the stored volume index reaches setStreamVolume without clamping. That is a separate question. Nothing here changes behaviour, so existing tests of the accessors' defaults and stored values should pass unchanged.